Repositories call network operations through a patchwork of differently named helpers, such as fetchAndCache, fetchAndTransform, execute, performApiOperation and performNetworkCall, and each uses its own parameter names. The helper name does not show whether a call needs a logged-in session. Every repository, including the toll domain list retrieval in TransactionFilterRepository, should use one consistent set named by authentication level.

Today retrieveTollDomainList in TransactionFilterRepository goes through fetchAndCache, passing a fetch block and an empty saveLocal block. The fetch block loads account_id from AccountConfig, falling back to an empty string, and builds the key exchange payload from the given cipher, so each fetch sends a fresh payload. Nothing is stored locally. Other repositories reach similar helpers under different names and parameter labels. From the call site, fetchAndCache says nothing about whether the request runs after login, and the naming splits on caching versus transforming rather than on authentication.

This call runs with the logged-in account, so I'll switch it to performAfterLoginGetOperation, the same helper now used for retrieveAccountSummary and accountLogout. The parameters become networkCall and getCallResult. The request body stays as it is, and the result handler stays empty. I need to check that the new helper's Resource and LiveData return type matches what callers expect. I also want to confirm that the after-login helper behaves as expected when no session exists. A test should check that the request is still built and its response still reaches the caller as a Resource.